Several DBO classes and fields carry small style problems that IDE inspections flag. These include static constants accessed through `this`, fully qualified class names where a short one would do, and misspelled or clumsy identifiers. The warnings should be cleared without changing behaviour, so the codebase reads cleanly and real warnings stand out.

In OrderDBO.init, `table = this.TABLE` reads a static constant through an instance reference. That works, but it suggests TABLE is per-instance, which it isn't, since it is declared `public static final`. The add-new action also names `com.norlabex.activitydemo.OrdersEditActivity.class` in full, which is noise if the short name resolves. I'll write `TABLE` and `OrdersEditActivity.class` directly. The short name should resolve because OrdersEditActivity is probably in the same package or imported, and that still needs a quick check. Neither edit changes what runs. super.init still goes first, and the action is still bound to the current activity.

The same pattern appears elsewhere, so I'm fixing it consistently. The `this.TABLE` reads and the qualified activity name in PaymentDBO get the same treatment. Other cleanups come along: the `resourceSpinneItemsValue` typo in SpinnerField, a redundant cast and parentheses in ImageField, and clearer locals in InvoiceDBO. Since none of this is behavioural, no new test is needed. Compiling is the check, and existing tests should still pass.